Column measure policies are built everywhere through a call to `bt1.a(...)`. That name says nothing about what it produces, so every screen that lays out a column reads as opaque. Call sites in this settings screen and across the other screens should read clearly as building a column layout policy, and their behaviour must not change.

Today each column in this settings content, and in the other composables, gets its measure policy from `bt1.a(arrangement, horizontalAlignment, composer, flags)`. Examples are the 16-padded outer column using `Arrangements.spacedBy(8.0F)` and the weighted inner column using `y20.c`, both with `lq2.E`. The call returns a `dt1`, and the name gives no hint that it is the column policy factory. I want each call site to go through a clearly named column entry point, `LayoutPolicies.column`, with the same arguments, so that nothing else moves. The composite key hash read, the local map and the materialized modifier ordering all stay where they are, including the comment that the hash read must precede f0.

Renaming in place would touch a shared helper whose other callers I haven't audited. A named forwarding entry point lets me migrate the call sites one by one. That is why the same swap goes into SkinFilterScreen, NoteEditorLambda, ComposeLambda3 and the library copies, and I still need to check that no `bt1.a` column call site is left. The flag argument (6 or 0) must pass through unchanged. A test should show that the rendered layouts, spacing and alignment are identical before and after the change.